The connection-count monitor thread can never be stopped: interrupting it has no effect, and after an error it starts the next check immediately, with no wait. It should exit cleanly when interrupted and always wait threadtime between checks. That way it can be shut down and cannot spin on repeated failures.

Today run() in CheckConnectionDataThread loops with while (true) and puts checkData() and Thread.sleep(threadtime) in the same try. Every Exception, including InterruptedException, goes to one catch that only logs a message and loops again. An interrupt during the sleep is therefore swallowed and the thread keeps running. Any error in the config checks or in checkData also skips the sleep, so a persistent failure makes the loop run hot. The logged message also leaves out the exception itself. I plan to move the sleep into its own try after the work block and return on InterruptedException. I will also pass e to logger.error. I am not adding a volatile flag, because interrupt() is already the standard way to stop a Thread and needs no new API. The class Javadoc and the comment in run() also need updating.

The test should start the monitor and wait until its log contains "監控Connection連線數Thread", which means the first check has run. It then interrupts the thread, joins for up to 5 seconds, and asserts the thread is no longer alive. The test helper's daemon comment should change to match. One open edge case: an interrupt that arrives while checkData is running, rather than during the sleep, might still be caught and logged by the first catch. If the interrupt flag is still set, the following sleep throws at once and the thread exits. If that catch cleared the flag, the thread would not stop, so this path needs a look.